Several DAO methods have parameter names that do not match the values they carry. For example, `FormInfoDaoImpl.update` takes `formV2ItemId` but uses it as the `FormDataTable` row `id`. Readers misjudge which key these methods expect. The names should say what each value is, with no change in behaviour.

`FormInfoDaoImpl.update` receives an int called `formV2ItemId`. It puts it into the where clause `"id= '" + formV2ItemId + "'"` against `FormDataTable`. That name suggests some separate form item identifier, but the value is only ever matched against the table's own `id` column. Renaming the parameter to `id` makes the signature state what callers must pass. The same mismatch appears in sibling DAOs, so I am fixing them together:
- `FormDetailInfoDaoImpl.update` (also `formV2ItemId`) and the comment that names it.
- `FormDetailInfoDaoImpl.delete`, where `forId` is bound to `storeId`.
- `StoreUpdateInfoDaoImpl.deleteDate`, where `currentDate` and `beforeDate` are bound to `storeId` and `entryDate`.
- `dbHelper1` and `status1` in the other DAOs.

I am keeping the inline quoted where clause exactly as it is. Moving to bound arguments would be a behavioural change, and this work should stay a pure rename. Java callers pass arguments by position, so no call site needs editing. The matching `FormInfoDao` interface declaration probably deserves the same name, and that still needs a look. A test should confirm behaviour is unchanged. `update` with an existing row id should modify only that row and return the affected count. A missing id should return 0, and an exception should still return 0.